The generated resource class is missing entries for several resources the app now needs. Screens for editing and deleting an account, a compose-hosted fragment, a registration web view, a multiple-select bottom sheet, and an intro logo and large notification icon all point at resources that the class does not expose. As a result, code that looks up those layouts, views and drawables by identifier has nothing to reference. The app should expose a stable integer identifier for each of these resources so the screens can inflate their layouts and find their views.

The class R holds nested classes for color, drawable, id and layout, each a list of public static int fields with fixed values plus a private constructor. Today drawable has only drawableSlot1. The id and layout groups hold slot-style names such as idSlot78 and layoutSlot13. There is nothing for the account-deletion dialog, the edit-account fragment, the registration web view or the bottom sheet. Code that references names like R.layout.fragment_edit_account or R.id.delete_account_input therefore has no target.

I am adding fields to the existing nested classes and not creating new groups, because callers reach resources through R.color, R.drawable, R.id and R.layout. Each value has to sit in its type's numeric range. New ids start at 2131361792, new layouts at 2131558401, new drawables at 2131230720 and the new color at 2131099648. None of these may collide with existing values in the same group. The id sequence skips 2131361807, which looks intentional but is worth confirming. Several names are short and unclear (J, K, e0, a, b, g). They have to match whatever the layout XML and calling code use, so I keep them exactly as written and do not rename them. The private constructors stay as they are.

Other files carry the real resources: the layout XML, the drawables and the code that inflates them. These constants only work if those files declare the same names. A test should check three things. Every value within a group is unique. Each new layout inflates and finds the view ids it expects, for example delete_account_content, delete_account_progress and registration_fragment_webview. Both new drawables resolve at runtime.